The shop-type adapter refreshes its list and records the selected row's position through methods with short, unclear names. Readers have to guess what the code does. It should use the standard, descriptive RecyclerView calls, so the selection logic is obvious and easy to maintain.

In `ShopTypeAdapter2`, the bind step shows the marker view only when `item.getId()` equals `selectedId`. In that branch it stores `selectedPosition` from `helper.i()`. `setSelectedId` stores the id and then calls `c()`. Neither name says what it does. From how they are used, `i()` is probably the holder's layout position and `c()` probably a full data-set refresh. I want `getLayoutPosition()` and `notifyDataSetChanged()` in their place. I choose `getLayoutPosition` over `getAdapterPosition` because it most likely matches what `i()` returns now, so the meaning should not change. I still need to check that the holder and base types `b_2` and `a_2` expose those names.

The same unclear calls appear across many adapters, including the shop, favorite, history, address, bank-card and time-slot ones, so I rename them everywhere together. When no item matches, `selectedPosition` keeps its old value, and I leave that alone. A test should pin down that after `setSelectedId` and a rebind, `getSelectedPosition` returns the matching row's index.